When a dialog-style bottom bar goes away without dismiss() being called, its dimmed overlay stays on screen. This happens on a swipe, a timeout, or when another bar replaces it. The dimmed layer should go away whenever the bar is hidden. Showing the bar again should not fail if an earlier fade-out was interrupted.

Right now the show animation adds dimmedLayer to the parent in its start action. The layer is only removed through our override of dismiss(). BaseTransientBottomBar hides a bar in other ways too: a swipe, a duration timeout, or a new bar taking its place. None of those calls dismiss(), so the overlay is left behind. Overriding each of those paths would be brittle. It is better to register a BaseCallback in init and call dismissDimmedLayer() from onDismissed. I skip DISMISS_EVENT_MANUAL because dismiss() already handles the layer, and fading it out twice would be wrong.

There is also a second problem. If a show starts while the layer is still fading out, the layer is still attached. A plain addView would then throw because the view already has a parent. So I only add it when dimmedLayer.parent is null. Tests should check three things: the layer is removed after a swipe and after a timeout, a manual dismiss removes it only once, and a show right after a dismiss does not crash.